Returning to the leave history screen, for example after navigating back, can show duplicated entries and skip pages. The view is re-created and receives the last page again, and the loading flag appears never to reset. Pagination should stay correct across view re-creation, with each page shown once.

Right now the observer on viewModel.data increments currentPage and appends every emission to the adapter. When the fragment's view is destroyed and re-created, the fragment instance survives, and so do its adapter and counters. Re-observing LiveData redelivers the last value, so the same page gets appended again and currentPage advances past a page that was never fetched. setAdapter also builds a fresh adapter on each view creation. Separately, nothing in the observer clears isLoading, so after the first page the scroll listener may stay blocked. I'd still need to check where isLoading is set and read.

I'll keep the last response received and skip the emission when it's the identical object, using reference equality rather than equals, because two different pages could compare equal. I'll reset isLoading on each real emission. I'll also make setAdapter return early when an adapter already exists, so the existing items stay. That means the RecyclerView binding in the new view still needs a look. A plain LiveData lookup is simpler here than an event wrapper in the ViewModel. A test should re-create the view and check that the item count and currentPage stay the same, and that the next scroll loads the next page.